Several spots in the fragment and controller code declare a local variable that is used only once, on the very next line, such as a Handler, a Thread or a SharedPreferences. This adds noise without adding meaning. Inline these single-use locals so the code reads more directly, with no change in behavior.

In FavoritesFragment, two branches create a `Handler` and store it in a local (`handler`, `h`) only to post an `AdLoadTask` on it right away. At the end of the layout setup, a `Thread` wrapping `ButtonTopRunnable` is assigned to `t` and then started. None of these locals is read again. The same pattern appears in SubTabFragment (the binding root view), MainScreenController (the animation and the two context-source fragments), and SoundDetailFragment (prefs and the `MenuBuilder` cast). I chain the calls directly, for example `new Handler().post(...)` and `new Thread(...).start()`.

Evaluation order and the objects created stay the same, so behavior is unchanged. The comment that `ButtonTopRunnable` runs on a new thread still applies. In `getContext()` I keep the `context` local and the single return, because that variable is assigned in both branches. No new tests are needed; the existing ad-loading and favorites flows should behave exactly as before.